The hot-city callback in CityAdapter is named Onhoycity. That looks like a typo, breaks Java method naming conventions, and makes the callback hard to find when searching for "hot city." Anyone implementing the listener has to copy that odd spelling. The callback should have a properly spelled, lower-camel-case name that says it reports a hot-city or current-location pick. Nearby names in onBindViewHolder are also misleading: the ViewHolder parameter is called adapter, and the pin header's letter is stored in a variable called city. The behaviour must stay exactly the same.

Right now HotCityListener declares a single method, Onhoycity(String city, int type). CityAdapter calls it from two places in the header bind. The hot-city grid's item click passes strings.get(position) with type 1. The current-location click passes the trimmed text of cityHeadViewHolder.currentLocation with type 0. The name is misspelled and starts with a capital letter, so it reads like a type rather than a callback. I'll rename it to onHotCity, which matches the interface's doc comment and the HotCityListener name.

This is a public interface method, so renaming it breaks every implementer. CityActivity has an anonymous HotCityListener that overrides Onhoycity, and it needs the same rename at the same time. Otherwise its @Override fails to compile, and even without the annotation the anonymous class would fail to compile because it no longer implements onHotCity. I'll also search the project for any other implementations or references to Onhoycity before finishing. I'm not adding a deprecated alias. The callback is only used inside the app, and keeping two names would just preserve the confusion.

While I'm in onBindViewHolder, I'll fix two names that read wrongly. The RecyclerView.ViewHolder parameter becomes viewHolder, since calling it adapter suggests it is the adapter itself. In the PinViewHolder branch, the local variable holds lists.get(position - 1).letter, so I'll call it letter instead of city. These are purely local renames. The position - 1 offset for the header row, the tag logic, and the type codes 0 and 1 all stay as they are. The inner onItemClick's position parameter still shadows the outer one. That is unchanged, and strings.get(position) still correctly uses the grid's own position.

There are no runtime edge cases, because behaviour is identical. The real risk is a missed implementer. A compile of the whole module will catch any override marked @Override. A useful check is a test, or a quick manual run, where a hot-city tap delivers the grid string with type 1 and a current-location tap delivers the displayed text with type 0, both through onHotCity.